Adapters, the permission callback and the OSS service are imported from a scattered set of short package names. The same class goes by adapters, adapter, media, gallery, images and other names, so this file's imports don't match where the classes are meant to live. Point every reference at one canonical package per class so the code resolves consistently.

This file imports ImageAdapter and VideoAdapter from an adapters package and PermissionCallback from a permission package. Elsewhere in the project the same classes come from adapter, media, attachment, gallery, image, images, callbacks and listener. The project is settling on fixed homes: app.image for ImageAdapter, app.adapter4 for VideoAdapter and FileAdapter, and callback for PermissionCallback. Several files already import callback.PermissionCallback, and the app.adapter4 notice adapters sit next to VideoAdapter. So I retarget this file's imports to those packages. I don't add aliases or keep old packages alive, because that would leave two names for each class.

The class names stay the same, so I expect no usages in the body to change. I should check that the relocated VideoAdapter and ImageAdapter keep the constructors and listener signatures this file calls. The same update applies to the other importing files, including OssService moving to com.gartero.chat.utils. A build of every affected module is the real check, so no stale import is left behind.